The item binding for the product-variant layout, like many of our other binding classes, is written against types called `f_2` and `ViewDataBinding.b_2`. The data binding library does not expose types by those names, so these classes don't line up with its API and are hard to read. The binding should use the library's standard binding-component and included-layouts types, so it builds and inflates normally.

Right now `ItemPdpVariantsProductBindingImpl` imports `androidx.databinding.f_2`. Both constructors take that type as `bindingComponent`, and the static `sIncludes` field is typed `ViewDataBinding.b_2`. Those values go straight into `mapBindings(...)` and the `ItemPdpVariantsProductBinding` super constructor. Those calls probably expect `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, which are the names the library uses for these roles. Where the odd names come from is unclear, but nothing in the calls needs anything other than the standard types. So the fix is to retype the import, the field and both constructor parameters, and change nothing else.

The slot count of 2, the `sViewsWithIds` setup and the binding indices stay exactly as they are. Only the types change. This file already uses short names through imports, so I'll replace the import rather than switch to fully qualified names. The other binding classes spell `androidx.databinding.DataBindingComponent` out in full, and I'll keep each file's existing style. The same rename is needed in every binding impl: gender filter, media item, review bag, quick help, the landscape QR layout, invite chip, order product item and more. The generated base classes and the binder mapper probably still need a look as well. A test should confirm the project compiles and that inflating this layout gives a root `containerVariant` and a non-null `ivVariant`.